The dependency-injection factories in app.di.module are hard to read and maintain. They implement a raw, unclear interface, return Object from get(), and refer to the HTTP client and its null check through unclear single-letter names. ServiceFactory should say plainly that it provides an OkHttpClient through the standard Dagger and javax.inject types.

Today ServiceFactory implements e.a.b_2, and its get() returns Object. It takes the UserSession from a g.a.a_2 provider and calls module.provideHttpClient. The result has type B, imported from j, and N.a from b.v checks it against null. None of these names says what it is. Because get() returns Object, callers probably need casts. The class comment already says the factory builds the HTTP client from the session, and ClientFactory expects a provider of that client to pass to provideRetrofit. I will make ServiceFactory implement Factory<OkHttpClient>, type settingsProvider as Provider<UserSession>, and have get() return OkHttpClient, with Preconditions.checkNotNull doing the null check.

I will not add a local interface or helper class, because standard types already express all of this. The behaviour has to stay the same: the module call is unchanged, and the null check keeps the same message. The sibling factories, such as ClientFactory, CacheFactory and StorageFactory, and GamingComponent, which wraps providers in e.a.a_2.a, need the same migration so the types agree. A test should confirm that get() returns the module's client and fails with that message when the module returns null.